Coroutine lambda classes like ResetLoadStatusJob name their continuation parameter "continuation2", even though no other continuation parameter exists in scope. The stray numeric suffix is confusing and inconsistent. Parameters should use the plain name "continuation" throughout, with no change in behaviour.

ResetLoadStatusJob takes a LockViewModel, a String key and a Continuation. It passes the continuation to super(2, ...) and, in create, builds a fresh instance from viewModel, key and the incoming continuation. In both places the parameter is called continuation2. Each method has only one continuation, so there is nothing for the suffix to tell apart. The sibling jobs (SessionTimerCloseJob, FileDeleteContinuation, PostFeedsAdCoroutine, HotSearchReportSuspend, HotSearchTrackingJob, AppPermissionChecker) and the SearchServiceApi interface use the same naming, so I'll rename them all together to keep one convention.

The rename is purely local. Java parameter names are not part of a method's signature, so overrides of create and invoke, and callers of the constructors or interface methods, are unaffected. The only thing to watch is that each use inside a method body is renamed along with its declaration. Otherwise it won't compile, or it will pick up some field with the old name. There are no behaviour edge cases. A clean compile and the existing coroutine tests passing unchanged are what should confirm it.